The scanning service keeps its client and scanner bookkeeping in shared static maps. Those maps are read and written from the incoming message handler and from the worker threads that run scans, with no coordination between them. Under load this can corrupt the maps or throw while they are being modified. Detaching a client also does not forget that client's reply messenger. Instead it stores the messenger again, so the service keeps messaging a client that has gone away. The service should track clients reliably across threads and stop sending messages to detached clients.

Right now every static lookup in MPServiceBase is a plain HashMap. That covers mMessengerLookup, mClients, mRunners, mParams, mLocks and mStatistics. They are static and final, so every service instance shares them. Worker threads get to them through the Runnable path: mRunners and mParams are keyed by Thread, and the completion path calls getMessenger(scanner). The IncomingHandler gets to them when clients attach and detach. HashMap has no guarantees under concurrent structural modification. A put from the handler racing a get from a worker can return garbage, loop, or leave the table broken. Those are exactly the sporadic failures this service would show.

The simplest fix the code itself offers is to wrap every access in synchronized blocks. But the accesses are spread across the handler and the worker code, and I'd have to find and guard each one. Switching the declarations to ConcurrentHashMap makes each individual get, put, remove and containsKey thread-safe without touching the call sites. The maps are declared by their concrete type, so only the imports and declarations change: HashMap goes out and ConcurrentHashMap comes in. One caveat is that ConcurrentHashMap rejects null keys and null values. mMessengerLookup.put with a null replyTo, or mParams holding a null pair, would now throw where it used to succeed. I need to check the attach path and any put of a possibly null Pair or Messenger before relying on this. Compound check-then-act sequences, such as containsKey followed by remove in onHandleDetachClient, are also still not atomic. Here a lost race only turns the remove into a no-op, which is harmless.

The detach handler has a plain logic bug. When mClients contains the scannerId, it calls mMessengerLookup.put(scannerId, msg.replyTo), which re-registers the client instead of dropping it. It should remove the entry. A side benefit is that detach then no longer depends on replyTo being non-null. That matters now, because a concurrent map would throw on a null value there.

Once detach removes the messenger, getMessenger(scanner) can legitimately return null when a task finishes after its client has left. The completion notification currently calls remote.send unconditionally, so that case would throw a NullPointerException. The RemoteException catch does not cover it, and it would probably escape from the worker. I'll guard the send with a null check and skip the notification quietly. A detached client does not need the MSG_TASK_COMPLETED message, and unregistering it again would be pointless.

Tests should pin down three things. After detach, the messenger is gone from the lookup, and a scan that completes later sends nothing and does not throw. Attaching, detaching and completing scans concurrently from several threads should leave the maps consistent, with no ConcurrentModificationException. And the attach path should not pass a null messenger into the map, or it should handle that case explicitly.